After login the launcher has no way to learn which homes the account has, so nothing can put a home in use. When no home is chosen yet, the app should pick the account's first home and open its tabs for that home.

HomeApiService covers creating homes, listing a home's members, deleting homes, hand-over and weather. It has no call that lists the homes the account belongs to. The launcher needs that list when no home id is stored: it should take the first home, remember its id and name, and then show the first tab. memberList and deleteFamily need a home_id, but the list is a call that cannot take one. I declare it as a plain suspend GET on "/app/v3/home/list" with no parameters that returns ResponseBody, like the others, so HomeViewModel can wrap it in its existing call helper.

I considered passing an empty QueryMap to keep the shape of memberList. That only adds noise, since the endpoint probably takes no filters. The view model needs a matching homeList method, and MainActivity collects it. Parsing into HomeBean through JsonUtil stays the caller's job, and I still need to check that the response has the list shape that parser expects.

A test should pin down that the request is a GET to that exact path with no query or body. It should also cover an empty home list: no home id is stored, and the first tab still opens.